When images are pushed to the layout content provider, each local file is deleted even if its copy failed, so a single I/O error loses the image for good. When a copy throws, the streams are also left open, and the query that finds no images leaves its cursor unclosed. A local image should be removed only after it has been copied successfully, and resources should always be released.

Right now copyImagesToContentProvider goes through the image directory, skips any file not named in lstCurrentImages, and copies each remaining file into the provider through a FileInputStream and the stream from resolver.openOutputStream. It closes both streams by hand at the end of the try. The catch for IOException only prints the stack trace, and then file.delete() runs after the try/catch either way. So a failed write still deletes the only copy, and the documentation even says deletion happens "whether or not" the copy succeeded. A throw halfway through also skips both close calls, which leaks the descriptors of whichever streams were already open.

I'll switch to try-with-resources with both streams, so they close on success and on failure. I'll move the Uri construction out of the resource list because it can't throw IOException. In the catch I'll add a continue so file.delete() is reached only after a clean copy, and I'll update the javadoc to match. I'd rather skip the file than rethrow, so one bad file doesn't stop the rest of the batch. A null output stream from openOutputStream would still end in a NullPointerException, and that probably needs a separate look. Separately, the method that queries the images path returns early when the cursor is empty but never closes it, so I'll close it there when it isn't null. A test should simulate a write failure and check that the local file survives while the other files are still copied and deleted.